The two round-list presenters, for the index screen and the goods list screen, each copy the same block that pulls every view reference from their view before loading. Remove this duplication so both screens share one setup path and cannot drift apart.

Today IndexDdqListPresenterImpl and DdqGoodsListPresenterImpl both override loadFirst only to copy the activity, recycler view, layout manager, swipe layout, loading/error/empty layouts and the header views out of their view into protected fields of DdqListPresenter, and then call super.loadFirst(). The two view interfaces, IndexDdqListView and DdqGoodsListView, repeat the same getters and differ only in getIndicator and getTypeTag. The copying exists only because the base class has no typed handle on the view.

I'll pull the shared getters into a common view interface that both existing interfaces extend. The base presenter then takes that view in a protected constructor and does the field wiring at the top of its own loadFirst. Each subclass just calls super(view). Its override of loadFirst goes away. With that done, the adapter and header fields in DdqListPresenter can become private, so the subclasses should be checked for anything else that still needs them to be protected. The subclasses still keep their own typed view field for getIndicator and getTypeTag. A test should check that loadFirst on either presenter still sets up the recycler view adapter and the header text views from the view it was given.